Every adapter built on the recycler helper casts each `getView` result by hand, for example to `ImageView` or `StarBarView`. That is repetitive noise in every bind method. Callers should get the view type they assign to directly, with row behaviour unchanged.

In `HelperBindData`, `CourseTrainAdapter` takes `courseIv`, `PlayIv` and `starBar` from `helperHolder.getView` and wraps each call in an explicit cast. The other course, order, agent and custom adapters do the same. The casts add nothing: a wrong type fails at runtime either way. The cleaner fix is for the holder's `getView` to infer its return type from the assignment target, which probably means making it a generic method. Each call site can then drop its cast. I prefer that to adding per-type helpers such as an image-view getter, because those would multiply methods and still not cover custom views like `StarBarView` or `XLHRatingBar`.

The cast still happens, now implicitly at the assignment. An id bound to the wrong type still throws `ClassCastException`, so ids such as this layout's unusual `starBar_Vv` must stay as they are. Removing the casts only compiles once the holder's `getView` is generic, so the holder has to change no later than the adapters. A test should bind a row and check that the same views are found and the star bar still ends up disabled.